The rain-occlusion tests cover cache clearing in a separate test that repeats the same roof setup and move steps as the game-time test. I want one test to show both ways the cached occluder list is rebuilt: when game time advances, and when it is cleared within the same tick. That keeps the suite shorter and makes the cache-invalidation rules easy to read in one place.

`ContraptionRainOcclusion` caches the list of occluding contraptions per game tick. `tickListIsRebuiltWhenGameTimeChanges` already shows that moving the roof does not change the answer until `level.gameTime` advances. `clearForgetsOccludersOfTheSameGameTime` repeats nearly the same setup (`roofOverOrigin`, an `isCovered` check, `moveTo(roof, 9.0D)`) only to show that `clear()` drops the stale list without a tick change. The two tests describe one mechanism, so I'm folding the clear case into the first test, renamed `tickListIsRebuiltWhenGameTimeChangesOrOnClear`, and deleting the separate test.

After the tick advance the cache holds the roof at 9, so the origin reads uncovered. I then call `moveTo(roof, -1.0D)`, which I expect puts the roof back over the origin; that is worth confirming in the helper. Without a tick change the cached list would still say uncovered, so calling `clear()` and asserting the origin is covered again shows that clearing forces a rebuild within the same game time. This runs in the opposite direction from the old test, from uncovered back to covered. I'm dropping the old check at x 10.5, since the move-then-rebuild path is already covered by the tick-advance part. No production code changes.